Language-specific date helpers, such as the French options resolver, the noun phrase builder and the German preposition parser, each implement their own interfaces, so they cannot be handed directly to the date patterns. The date patterns and DateReplacement should take shared matching and grammar interfaces that these helpers implement as they are, without adapters, so every language can plug in the same way.

Right now YearFirstDatePattern, DayFirstDatePattern and DateReplacement take a MetaBuilder and an EntityBuilder from the builders package and a GrammarResolver from grammar. The language code uses separate types for the same jobs. NounPhraseBuilder implements PhraseBuilder. FrenchOptionsResolver implements OptionsResolver and has a resolve method. GermanPrepositionParser implements Parser and has a parse method. None of these match what the date patterns take. I would rather move the pattern-side interfaces and give them shared names than write an adapter for each language. MetaBuilder becomes DateMatchBuilder and EntityBuilder becomes DateNormalizer, both in a matching package. GrammarResolver becomes GrammarFactory, staying in grammar. Their method signatures stay the same.

Then the implementers have to change. FrenchOptionsResolver gets build in place of resolve. GermanPrepositionParser gets resolve in place of parse. Its caseResolver call moves to resolve too, so CaseResolver probably needs the matching rename, which still needs checking. In the patterns I keep the constructor parameter names metaBuilder, entityBuilder and grammarResolver, and the public fields in DateReplacement keep their names as well, so call sites that use them by name don't move. Only the types change. A test should build a date pattern with the French and German implementations passed in directly and check it still matches " 1997/11/22." with groups 1997, 11 and 22.